The auto-size text's restart lambda, TextStyleLambda, still declares its text, modifier, alignment slot and style with types that don't line up with the Compose classes the rest of the auto-size text code now passes around. CompositeContentLambda and FontSizeSuggestionAction already hold real Compose types. TextStyleLambda should hold AnnotatedString, Modifier, Alignment and TextStyle too, so the ui kit builds cleanly and recomposition restarts hand the same objects back to the composable.

Right now TextStyleLambda stores `text` as AnnotatedText, `modifier` as LayoutModifier, `decoration` as TextDecor and `style` as Chooser. Its constructor takes the same types in the same positions. The sibling restart lambdas are being moved onto Compose classes: FontSizeSuggestionAction gets Modifier, Alignment and TextStyle in the matching slots. So this class becomes the odd one out, and anything that builds it from Compose values would no longer type-check.

I retype only the fields and the constructor parameters. The names and parameter order stay exactly as they are, so callers and the invoke body only need their types to line up. The field called `decoration` really carries an Alignment, just as `settings` does in FontSizeSuggestionAction. The name is unclear, but renaming it would spread the change further, so I keep it.

There is a Kotlin typealias AnnotatedText = AnnotatedString in the new shared Kotlin file, so keeping AnnotatedText looks tempting. But Kotlin typealiases aren't visible from Java. That is why I import androidx.compose.ui.text.AnnotatedString, Modifier, Alignment and TextStyle directly. I also import Composer, because the invoke method probably casts its first argument to it the way CompositeContentLambda now does. That method body still needs a look, to confirm it has no leftover casts to the old composer types.

A test should build TextStyleLambda from real Compose values and invoke it with a Composer. It should then check that the text, modifier, alignment and style reach the auto-size composable unchanged, and that the changed and defaults flags are still passed through.